In the add-medication flow, once one preset name is picked, the other preset names become hard to read. The theme's tint paints over the fill drawn under each preset, so the unpicked names lose contrast with their background. The picked preset should stay clearly marked, and every other preset name should stay readable on its fill, at least at the usual 4.5:1 text contrast.

AddMedicationFlowTest walks the flow page by page. On the name page it only checks, through assertClear, that the next button, the which-name prompt, the first preset option and the emergency switch are laid out without overlapping. Nothing checks what the presets look like after one is chosen. The cause seems to be the theme's background tint: it overrides the fill under the preset views, so an unpicked preset's text can end up on a colour it was never matched against. The fix probably belongs in the preset styling or layout, not in this test. That other side still needs a look.

In the test, after assertClear, I click preset_option_1 and then read preset_option_2's real fill. If ViewCompat.getBackgroundTintList returns a list, I take its colour for the view's current drawableState. That is what gets painted, and it is the case that hides the bug. Otherwise I fall back to the GradientDrawable's colour. I then assert that ColorUtils.calculateContrast of currentTextColor against that fill is at least 4.5. Checking the text colour alone would miss this, because the tint is the problem. The new lines need the GradientDrawable, ColorUtils and ViewCompat imports.